After a user cancels their account, the cancel-account screen finishes and gets destroyed. The send-code countdown started on that screen keeps running, though, and its later ticks still try to update the code button after the views are gone. Once the screen is destroyed, the countdown should stop, so that no stray updates or crashes follow the account being cancelled.

In logoutActivity, tapping sendCode_tv starts a countdown on sendCodeTv. Nothing stops that countdown when the activity goes away. In the cancellation flow the activity finishes and opens LoginActivity. The system then destroys it, but the timer keeps posting ticks to a view that no longer belongs to a live screen. The view already has a cancleCount method, so the fix is an onDestroy override. It calls cancleCount when sendCodeTv is non-null and then calls super. The null guard covers a screen destroyed before its views were bound. I cancel in onDestroy rather than onPause or onStop because the countdown should probably keep going while the user briefly leaves the screen.

The test has to drive the real lifecycle. The openFromMine helper does not give me a controller. So in codeCheckedThenTheAccountIsCancelled I click gv_logout on the mine view and build the started intent with Robolectric.buildActivity, which keeps the ActivityController. After the existing assertions I also check cancel.isFinishing(). Then I pause, stop and destroy the screen and idle the main looper for three seconds. That way any ticks that reach the unbound views would show up during the test.